The examples test runs the message servlet in an embedded Jetty that the test wires up by hand: it maps the servlet class itself and passes its properties file as an init parameter. That isn't how the servlet is deployed, and it shares the test JVM's static state. The session count the test checks therefore mixes the in-process RMI server's sessions with the servlet's. The test should run the web application as shipped, with its own web.xml and its own static state, as a real server would. Other tests, such as one for the applet example, need the same setup.

Right now ExamplesTest creates a `Server` on port 0 and adds a `ServletContextHandler` with `HttpMessageServer` mapped at /servlets/message. It sets the servletProperties init parameter to target/classes/testServer.properties and reads the port from the first `ServerConnector`. The servlet loads through the test's own class loader, so its `SessionTable` is the same singleton as the RMI message server's, which runs in this JVM. That is why the test expects `SessionTable.getInstance().size()` to be 2: one session per service, with both servers counted together. It also only checks that the status page contains "sessionId=" somewhere. A deployed server would never share that table with anything else, so the test describes an arrangement that does not exist.

I want the test to start src/main/webapp through Jetty's `WebAppContext`, with target/classes as extra classpath. The web app then loads its classes apart from the test's, and the mapping and init parameters come from web.xml instead of the test. I'll put the start-up and the port lookup in `Programs`, next to `run`, so the new applet test can reuse them instead of copying the wiring. I need to check that web.xml maps the servlet at /servlets/message and gives it the right properties, since the test no longer supplies them.

Once the web app's state is isolated, the test JVM's `SessionTable` holds only the RMI server's session, so the expected size becomes 1. The comment should say one session per server, still kept across all five sends. The servlet's own session shows on its status page. I'll tighten that check to exactly one "sessionId=" occurrence, which pins down that the HTTP side also reuses a single session instead of opening one per send. The success and failure counts on the page and the expected client output for both paths stay as they are.